The file-list adapter that handles selection and routing still calls the activity through an older set of names. It uses countCheckedFiles() for the selected total, getFileType3() for the tool type, and a static FileListActivity.loadPdfPages(...) to load a PDF before opening it. These no longer match the accessors the activity is settling on, and the sibling list adapter is moving to the same accessors. The adapter should work against the activity's current API. Selection limits, size gates, password prompts and the screen each tool type opens must all behave exactly as they do today.

In selection mode, this adapter's checkbox listener and row click each read a count of already-checked files from the activity. They gate it against getSizeLimit() and the size caps, then write isCheck back and call updateSelectedCount with a fresh recount. Outside selection mode, the row click branches on the tool type string ("fileread", "pdftoimage", "pdfcompress", "pdfsign", "pdfsplit", "pdfdecode", "cadtoimage" and the rest). Most PDF branches load the file first through the static FileListActivity.loadPdfPages, passing the activity, a possibly null path, an empty password and the bean. An exception whose message contains "password" sends the bean to showPwdDialog.

The problem is naming drift rather than logic. The activity exposes the type through getFileType(), the checked count through getSelectedCount(), and PDF loading as an instance method, mapMyBean(path, pwd, bean). The other list adapter is moving off direct field reads (fileType3, pageTitle, isFileMerge, isSpecialType) onto the same accessor methods. This adapter should follow suit so that both adapters read mode state the same way.

I could keep the old names as thin aliases on the activity. I'd rather not, because that leaves two spellings for the tool type and two ways into PDF loading, and the next reader has to check whether they differ. Calling mapMyBean on the activity reference the adapter already holds also drops the odd pattern of a static helper that takes the activity as its first argument. So every getFileType3() becomes getFileType(), and every countCheckedFiles() becomes getSelectedCount(). Every loadPdfPages call becomes activity.mapMyBean(item!!.getPath(), "", item). The header comment and inline comments that mention the old names get updated to match.

The non-null assertion on item is the one behavioural edge. Before, a null item passed a null path into the loader. Now a null item throws a NullPointerException. In every PDF branch that call sits inside the try, so the catch swallows it, and since its message won't contain "password" nothing opens. For a bound row, item should never be null anyway. In pdfsplit the assertion also smart-casts item for the later item.getNumber()!! checks. The second page-count test after loading stays, because mapMyBean receives the bean and may fill in the page count.

The thing I most need to confirm on the activity side is that getSelectedCount() really recounts from the beans, as countCheckedFiles did. The gate takes the count before the current item is marked: with a limit of 9 and nine already checked, 9 >= 9 rejects the new one. The follow-up updateSelectedCount relies on a recount after setCheck. If getSelectedCount returned a cached counter instead, the gate would be off by one or stale. I also need to confirm that mapMyBean still throws, rather than swallowing, on password-protected files. The password branches depend on the exception reaching them. And getFileType() must return the same strings the old accessor did.

A test should pin the routing table. For each type string, a row click starts the expected activity with "type" or "handle_type" equal to getFileType() and "title" equal to getPageTitle(). cadtoimage does not finish the list, and pdfdecode calls showNoPwdDialog without navigating. A loader failure with "password" in its message opens showPwdDialog, and any other message does nothing. On the selection side: on the ZIP压缩 page, or with a nonzero App.sessionFlag, only the count cap applies. Reaching the limit shows the "最多可以选择…份文件!" toast and leaves isCheck untouched. An uncheck always goes through and updates the count.